The test helper that reports which screen an activity opened next returns the system's runtime-permission prompt when the app asks for permissions first. Tests then see that prompt instead of the real screen. The helper should skip these prompts and return the actual next screen.

Right now App.next simply hands back shadowOf(activity).nextStartedActivity. Under Robolectric, a permission request is recorded as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So any screen that asks for storage or similar permissions before navigating puts that intent at the front of the queue. The new StatusScreensTest cases, such as checking that the gbwhatsapp screen's download callback starts the gbwhatsapp activity, and the existing reach() helper calling App.open(App.next(home)!!), would receive the permission intent rather than the target component.

I'll loop, pulling the next started intent while its action equals ACTION_REQUEST_PERMISSIONS, and return the first one that isn't. A null intent ends the loop, so "nothing started" still comes back as null, which tests like the one where a gone file starts nothing depend on. Several prompts in a row are all skipped. Filtering by action rather than by component keeps this independent of how any particular screen requests permissions. Tests should confirm the real component comes back after a prompt, and that null still means nothing else was started.